The device screens (fragment_device, activity_device, activity_add_device) bind to a view model named ToggleViewModel. That name does not say what the model is for. These bindings should be typed against a device-specific view model name instead, so the code reads consistently.

Right now FragmentDeviceBinding imports app.calendar.ToggleViewModel. Its bindable viewModel field, the abstract setViewModel and getViewModel all use that type. The sibling bindings do the same: ActivityDeviceBinding uses it for deviceModel, and ActivityAddDeviceBinding uses it for viewModel. Their Impl classes cast to it in the variable setter and read it in executeBindings. I am renaming the class to DeviceViewModel in app.calendar because every screen that uses it is a device screen.

I could add a subclass or an alias and leave the bindings alone. That would keep two names for one model, so I will change the type in every binding class. The abstract bases and the Impl casts have to move together, or setVariable's cast and the overridden setters stop compiling. Nothing in the dirty-flag handling depends on the name. The layout XML variable types probably need the same rename, and so do the callers that pass the model in.

The check is mostly that everything compiles. A test should also confirm that setVariable with id 2 still accepts the renamed model and that getViewModel returns it.